The SAX listeners that build stock image entries keep their back-reference to the owning StockImageListParser in a field called task, and one local is called thread. Both names mislead readers. They should be renamed to say what they hold, with parsing behaviour left exactly as it is.

ThumbnailSizeListener holds its StockImageListParser in a field named task. It reads currentImage through that field, parses the width and height attributes with Integer.parseInt, and sets the thumbnail size. A missing or non-numeric value throws, and the exception is swallowed. The field is not a task; it is the parser that owns the entry in progress. The same field name appears in ArtSizeListener, ArtUrlListener, ThumbnailUrlListener and ArtElementListener, so I am renaming it to parser in all of them together and keeping them consistent. In ArtElementListener the local named thread becomes image, since it is a StockImageDesc.

This is a pure rename. The null check on currentImage, the width-before-height parse order, the swallowed exception and the completeness check stay the same. The field is package-private, so other code in the package might read task directly, and it still needs a search before renaming. Existing parsing tests should pass unchanged: a valid size is applied, a bad height leaves the size unchanged, and a null currentImage is ignored.